The lobby fetches the promotions prestitial on the main thread, so a slow promotions server can freeze the UI and trip network-on-main-thread checks on phones. Loading should happen off the main thread. Views and clicks on the prestitial should be tracked against the same server that served it.

In LobbyActivity, once the promo manager is set up (including the switch to promoServerStaging), the code posts a LobbyPromoRunnable through UiHandler.getInstance().post. That runnable runs on the main looper. PromoRequest's fetch calls get(url) on whatever thread calls it, so the network round trip to DAPI blocks the UI. The fix is to hand the runnable to BackgroundExecutor.execute. Keeping the fetch synchronous on that worker thread still lets LobbyPromoRunnable show the prestitial right after loading. I still need to check that the runnable's own showing of the prestitial is safe from a background thread.

Separately, tracking always builds its URL against promoServerProd. That means staging fetches get tracked on prod. I'll have PromoRequest remember the server of the last fetch in a static field, and use it when tracking. I'll also log the track response. The test should install a ProxySelector that records which threads open /dapi/ connections. It should assert the list is non-empty and excludes the main looper's thread. Then it should click the prestitial and expect exactly "view click" on the ums channel.